On the sleep detail screen, a past day that once showed "no data" keeps showing "no data" for good, even after the device later syncs real sleep data for that day. The cached placeholder is treated as a complete day, so the app never asks the server again. Separately, switching quickly between days while an online fetch is still running can draw one day's timeline, or a "no data" state, on another day. A past day should be fetched again until it has real data, and each fetch's result should only appear on the day it was requested for.

When a day is selected, the fragment reads cached timeline rows with queryTimeLineDataAsc. For a day other than today it keeps those rows only if the last row's time plus duration reaches the day's end. Otherwise it calls syncDayAggregateEvent. The no-data path near the bottom builds a single ActivityDayTimeLineData with activity type -1. Its duration spans mFromDayTime to mToDayTime, and it calls save() on that row. That placeholder reaches the day's end by design, so the next time the day opens the cache check passes and calculateChartData draws the stored emptiness. Data that arrives on the server later never gets fetched for that day.

The smallest fix is to add a second reason to go online. If the cached list holds exactly one row and that row's getActivityType() is -1, I treat it like a cache that falls short of the day's end. I prefer this to skipping the save of the placeholder or deleting it. Saving it probably matters elsewhere, and the chart logic already expects the row. A single-row check keeps real days that happen to hold one genuine row on the cached path. Only the lone placeholder triggers a refetch. The comment above the check should also mention the placeholder.

The second problem is in syncDayAggregateEvent itself. The background Runnable reads mFromDayTime and mToDayTime at several points: to build actualToTime, to judge isToday, to pass to getRawTimelineData, and to compute currentTime. It also writes mTimeLineDataList directly from the worker thread. If the user moves to another day mid-fetch, those fields change under it. The result is a query that mixes two days, or a timeline stored in the field that belongs to the wrong day. I capture fromDayTime and toDayTime as finals before starting the task and use only those inside it. The calculated timeline goes into a local list. On the UI thread, after hideProgress, I check that the captured start still equals mFromDayTime using isEqual. Only then do I assign mTimeLineDataList and run calculateChartData and syncSummaryData. If the day has changed, the stale result is dropped. The two else branches that call setNoData get the same guard, so a late empty answer does not blank the newer day.

With the list no longer shared between threads, the no-data path should stop calling clear() on mTimeLineDataList. It creates a fresh ArrayList instead. The field might be null at that point. It might also be a list still referenced by code that handed it over, and clearing it in place would corrupt that holder. mDayActivityAggregateDataEventList is still assigned as a field, but the worker now reads its own local copy, aggregateList.

There are some edge cases. Today's date still always goes online through the existing LocalDate comparison. An empty cached list still goes online. A day whose refetch again returns nothing saves another placeholder, and it is retried next time, which is the intent. The isEqual guard compares instants, so a day re-selected with an equal start time accepts the result, which is correct.

Tests should pin down a few behaviours. A past day whose cache is a single -1 row triggers the online fetch rather than drawing from cache. A past day with a genuine row reaching midnight still uses the cache. For the race, change mFromDayTime before the fetch's UI callback runs, then check that mTimeLineDataList is not replaced and setNoData is not applied to the newer day. Finally, check that the no-data path works when mTimeLineDataList starts as null.